Opening the angular shape editor from saved data only works if a default-value editor was opened earlier in the session; otherwise it probably breaks. The 800x800 curve editor is also clipped in smaller windows because no vertical scrollbar is allowed. The editor should open from saved data on its own, and the curve editor should stay fully reachable by scrolling at any window size.

Right now createNewEditPanelBySavedData passes editor_block straight into rebuildCurveEditorBlock, and a comment says it must already exist from an earlier createNewEditPanelByDefaultValue call. When the saved-data path runs first, editor_block is null and the rebuild probably fails. I would rather not force callers to respect that ordering. Instead, when editor_block is null I hand over a container from newEmptyCurveEditorContainer, and otherwise keep reusing the existing one, so the default-value path behaves as before. In newEmptyCurveEditorContainer both scrollbars are set to NEVER, which assumes each 800x800 editor fits the visible area. That assumption fails on small screens. Switching the vertical policy to AS_NEEDED lets it scroll, and the existing unit increment of 16 then becomes useful. The horizontal policy stays NEVER.

Separately, the page panels that call this editor now rethrow a rejected save as StepErrorException, so the page stays open with its panel instead of printing a trace. A test should open from saved data with no prior default call and check that editor_block is non-null. It should also check that the container's vertical policy is AS_NEEDED.